The WellaLix offline sync still writes exhibitor members through an older set of offline data models, while the stored WellaLix forms record and its DAO now expect the storage models in the `ok` package. The two shapes differ in class and field names, and the name `ExhibitorMembersData` exists both as the domain type and as a stored type, which causes confusion. The member mapper should produce exactly what gets persisted, so that syncing keeps compiling and saves the same member, basic info and qualification form data as before.

Right now `ExhibitorMemberDataMapper` turns each enabled member into an `ExhibitorMemberDataModel` holding a `BasicInfoDataModel` and an optional `LeadQualificationFormDataModel`, all from the `offline` package. The syncer wraps the result in `ExhibitorMembersDataModel` before saving `OfflineWellaLixForms`. The storage side has moved to the `ok` types, and `OfflineWellaLixForms` now uses `eventId`, `exhibitorData` and `addedDateTime`. So the mapper's output no longer fits. The mapper also imports `ExhibitorMembersData` from `ok`. Its input is really the domain `exhibitor.ExhibitorMembersData`, and the `ok` name now belongs to the stored wrapper.

I will switch the imports and build `ExhibitorData`, `Form` and `ExhibitorMemberWithQualificationForm` directly, with no adapter layer that keeps the `offline` models alive. An adapter would leave two parallel model sets to maintain. In the syncer I alias the stored `ok.ExhibitorMembersData` as `StoredExhibitorMembers` so that it doesn't clash with the domain type. The field names change: `formId` and `questions` replace `exhibitorId` and `definitionList`. The value written to `formId` is still `form.exhibitorId`, so the stored value does not change. Any other users of the `offline` models still need a look, and so does how existing stored data is read back.

The behaviour must stay the same. Disabled members are dropped. Only the first form is kept. A member with no forms gets a null form. Definitions still go through `fieldDefinitionDbConverter.mapDefinition`. Tests should pin these four points and check that id, names and email reach `ExhibitorData`.